The dialog that lists cars at a location, like the chat and reservation screens, calls the loader manager and its cursor adapter through short, unreadable method names. These calls should use the standard AndroidX loader and cursor-adapter API names, so the code reads plainly and can be maintained.

Right now CarsInLocationDialog starts its loader in onActivityCreated with getLoaderManager().a(50, null, this). In onLoadFinished and onLoaderReset it hands the cursor to adapter.c(...), and that happens only when the adapter is non-null. The names a and c say nothing about what the calls do. I'm reading a(50, null, this) as the restart-style call, which gives the loader a fresh load each time the activity is created, and c as swapping in the cursor. So I'm switching these to restartLoader and swapCursor rather than initLoader or changeCursor. initLoader would reuse an existing loader's data, which isn't the same thing. changeCursor closes the old cursor, and here the loader owns that cursor. The null check on adapter stays where it is, because loader callbacks can still arrive when no adapter is set.

The same renaming runs through ChatListFragment, ChatConversationFragment, CompanyLocationMapFragment and UpcomingReservationsFragment. Their callbacks become onCreateLoader, onLoadFinished and onLoaderReset. Loader ids are read with getId(), and the types become the loader, CursorLoader, CursorAdapter and Fragment classes. ChatConversationFragment's call currently takes only an id and a callback. It has to gain the null bundle to match restartLoader's signature. A test should check that the dialog's adapter gets the cursor when loader 50 finishes, that a reset clears it to null, and that neither callback fails when the adapter is null.